The Auric Breaker's ammo handling behaves unpredictably with arrows from the arrows tag other than plain or spectral ones. Each check for whether the player holds a tagged arrow picks a fresh random member of the tag. So the check that lets a shot go ahead and the later check that picks the ammo branch can look for different arrow items. A player holding a modded or tipped arrow may then get inconsistent results from one call to the next. The same arrow choice should be used for both checks within a single firing attempt.

Today the procedure asks twice whether the player's inventory contains a tag arrow. The first time is in the outer condition that decides whether the weapon can fire at all. The second is in the else-if branch reached when neither plain (f_42412_) nor spectral (f_42737_) arrows are present. Each time it builds a new ItemStack from getRandomElement over the "minecraft:arrows" tag, using its own RandomSource.m_216327_(), and falls back to f_41852_ when the tag is empty. Because the two draws are independent, the outer check can pass on one arrow type while the inner check asks about another. The shot then silently falls through. The existing comment already admits a randomly picked member is used "on each call", so the mismatch follows from the current structure.

I draw the random tag member once per invocation, near the projectile locals, and store it in a local ItemStack, tagged_arrow. Both inventory checks then use that same stack. This keeps the current behaviour of sampling from the tag and only makes it consistent within one call. Replacing the random pick with a scan of the inventory for any tag member would be a bigger redesign, and I'm not taking that on here. I compute the stack before the capability block so it's in scope for both branches. Since the pick now happens on every call, even when the plain-arrow checks would short-circuit, it costs one extra tag lookup per tick. That's negligible. If the tag is empty, the fallback stack is still created as before.

A sensible test gives a player only a single non-plain, non-spectral tag arrow and checks that whenever the outer condition passes, the tag-arrow branch is taken rather than skipped. The player could also hold only plain arrows, to confirm that path is unchanged. Whatever the tag-arrow branch does later to consume or shoot the ammo isn't touched by this change. It still needs a look to see whether it should use tagged_arrow too.